The adapters still cast the result of `helper.getView(...)` to `ImageView`, `ModelView`, `PhotoView` and similar types. Those casts are redundant noise that IDE lint flags, and they leave unused imports behind. Clean them up across the adapters without changing any behaviour.

In `NovelRecommendAdapter.convert`, the `picImg` view is passed to `ImageLoader.glideRadius` through an explicit `(ImageView)` cast. The only reason `android.widget.ImageView` is imported is that cast. `BaseViewHolder.getView` in BaseQuickAdapter is probably generic (`<T extends View> T getView(int)`), so the compiler can infer the target type from the parameter or the assignment. That makes the cast redundant. I'll drop it and the import. The same pattern appears in `CartoonListAdapter`, `NovelAdapter`, `PhotoAdapter`, `LiveAdapter`, `PayWayAdapter`, `HomeOtherAdapter` and others, so I'll sweep those too.

One edge case needs care. Where the result is used directly as a receiver, such as `((ModelView) helper.getView(R.id.priceTx)).setLabel(...)`, inference has no target type. If I removed the cast there, T would resolve to `View` and the call wouldn't compile, so that cast stays. I also keep `ImageView` imported wherever it is still used, as in `PayWayAdapter`. A clean build is the real test, along with checking that images and price labels still render the same way.